The intent flags in the click listeners that launch screens and settings are written as raw integers, 268435456 in this file, often with a comment explaining what the number means. That makes the code hard to read and easy to get wrong. The wanted outcome is that every such flag is spelled with the platform's named constant, so a reader sees the intent directly and no comment has to explain the number. The behaviour of every launch must stay exactly as it is.

In OpenFileClickListener, each branch of the switch on action builds a VIEW intent for file.title with the MIME type held in endsWith. Every branch adds the flag 268435456, and only case 0 carries a comment saying that this is FLAG_ACTIVITY_NEW_TASK. Cases 1, 3 and 4 first pass the URI to the constructor and then call setDataAndType. Cases 0 and 2 call setDataAndType directly. The existing comment points out that the constructor URI gets replaced, so all of these branches behave the same.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal in all five branches and to delete the comment that explains the number, because the constant now says it. The constant has the same value as the literal, so the flags passed to addFlags do not change. I will leave the duplicated branches and the redundant constructor URI alone, even though the code invites folding them together. Merging them would be a separate behavioural refactor. Keeping this change a pure rename keeps it easy to review. The comment about the constructor URI stays, since it still explains something the code does.

The same kind of cleanup applies in the other listeners, in the receiver and in the status-bar helper. There, further literals get named: FLAG_ACTIVITY_NO_HISTORY, the WindowManager layout flags, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.BLACK. The rest of the project probably still needs a search for any leftover literals. A test should confirm that the intent built for each action still has exactly the NEW_TASK flag and the same data and type as before.